Across the app, method parameters and locals carry generic names such as paramBundle, paramView and localHashMap. These say nothing about what the values are, which makes lifecycle and click-handling code harder to read and review. BoostResultActivity and its sibling activities and listeners should use descriptive names, such as savedInstanceState for the state bundle and view for the clicked view. Behaviour must stay exactly the same.

In BoostResultActivity, onCreate takes a Bundle called paramBundle. It passes that bundle to super.onCreate and to initViews, and initViews hands it on to ActivityTransitions.apply together with speedImage. onClick receives a View called paramView and switches on its id to close the result when ll_title is tapped. Other activities and listeners use the same style: BoostFinishActivity, LauncherActivity, the AppLovin click listeners, ItemCheckListener and CountdownExitListener. So I am treating this as one consistent rename across those files, not a single-file tweak. I am following Android's own conventions: savedInstanceState for the lifecycle bundle, view for click targets, and names from the domain (rating, index, params, item) where the meaning is clear.

This is a pure rename. Parameter names in Java do not affect override resolution or callers, so onCreate and onClick still override correctly, and anything that calls initViews positionally is unaffected. Each use inside a method body has to be renamed along with its parameter, or the code will not compile. I also need to check that no new name shadows a field in a way that changes meaning; the click-listener constructors assign this.activity = activity, which is fine with the explicit this. There is no behaviour to test. A clean build, plus a quick run of the boost result screen covering its close click and finish timing, should be enough.